The GameScene field that loading step 4 uses to set aside a running screen transition, which endBattle later restores, is named transitionDone. The name suggests the transition has finished, which misleads anyone reading the battle flow. It should be renamed to say what it really means.

In FlowController, loading step 4 checks transitionActive. If a transition is running, it sets transitionDone to true and clears transitionActive. Later, endBattle does the reverse: if transitionDone is set, it clears it and sets transitionActive back to true. So the flag never means "finished". It marks a transition that is paused during battle loading and resumed afterwards. The comments already describe it as being "put aside" and restored, so the name is the only part that disagrees.

I'm renaming the field to transitionPaused in GameScene and updating both uses here. Behaviour stays the same. I still need to search the project for any other reads or writes of transitionDone, since all of them must move to the new name or the build breaks. A test should confirm that a transition active at step 4 is active again after endBattle, and that an inactive one stays inactive.